Custom views in the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the generic `findViewById` now available, those casts are redundant noise that lint flags. We want the lookups written without them, with the same behavior, so the view code reads cleanly and stays warning-free.

In `AdvancedCheckBox.initView`, the layout is inflated first. Then `titleView`, `checkBox` and `subtitleView` are looked up by id, and each lookup is cast by hand to `TextView` or `CheckBox`. Because `findViewById` is generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing at compile time, and they are probably what triggers the redundant-cast warnings. Dropping them keeps the runtime behavior the same: if an id resolves to a view of the wrong type, the assignment still throws a `ClassCastException` at that point.

I keep the inflate call ahead of the lookups and leave the attribute handling alone. I make the same edit wherever this pattern appears, such as `HorizontalItemView.inflateViews`. Other views in the project probably need a look too. No new test is needed. Existing tests, or a quick check that these views inflate and bind their title, subtitle and checkbox, should confirm nothing changed.